On a loan's details screen in the lending section, a missed payment shows a "Betala nu" action, but tapping it does nothing. A customer who sees a missed payment has no way to settle it from the app. Tapping it should first ask the customer to confirm, naming the amount and the account it will be taken from. Once they agree, the app should pay it from the loan's payment account, refresh the details, and say "Betalningen är gjord." If the bank refuses, the customer should be told why, in the bank's words when it gives any.

Today `onPayMissedPayment` in the fragment is just `Unit`, so the "Betala nu" action on a missed payment is dead. The view model can only fetch details, and the service has only the GET for `loans/details/{id}`. So the gap runs from the screen down to the network. I need a POST on the service for the missed payment that answers with the loan's updated details, plus a `payMissedPayment` in the view model. On success it replaces the state with the fresh response and emits a new `Paid` effect. On error it emits `PaymentRefused`, carrying the first general or field error message from `RemoteErrorMessages` when there is one. The view model therefore has to keep `loan` as a property.

In the fragment, I put a confirmation step before the call, because money leaves the customer's account. An `AlertDialog` titled and worded from string resources shows the missed amount and the account's name, falling back to its formatted number. The positive button calls `viewModel.payMissedPayment()` and cancel does nothing. If there is no response yet, the function returns without a dialog. `handleEffect` gains branches for the new effects. `Paid` shows a toast, and `PaymentRefused` shows the bank's message, or a generic refusal string when the message is null. The new strings (title, message, button, paid, refused) need adding to resources.

A test should walk the UI: open the overview, open the loan, tap "Betala nu", and confirm in the dialog. It should then expect the "Betalningen är gjord." toast and the action gone after the refresh. On the fake server, it should check that the paying account's balance dropped and that a transaction "Lånebetalning Bolån 2" appears. It should also check that a payment the account cannot cover is refused.